Several local variables and parameters across the lecture fragments and the utility class have names that hide what they hold. Examples are `f1`, `allArticleFragment`, `myArticleFragment`, `str`, and a `tag` that is really a file path. They should describe their contents so the code reads correctly, with no change in behaviour.

In the reload click handler of `LectureListFragment`, the fragment found by its class-name tag is stored in `f1`. It is removed in a transaction, the back stack is popped, and a fresh instance with the same arguments replaces it. `f1` says nothing about what it is. `current` does, since it is the fragment being reloaded. The same problem shows up elsewhere. The tab listener calls the "all" and "category" fragments article fragments. `popBackStackExcept` takes a back-stack name as `str`. `deleteFile` calls a file path `tag`. I'm renaming each to match its role: `allFragment`/`categoryFragment`, `tag`, and `path`.

These are purely local or parameter renames, so callers and behaviour are untouched. I'm deliberately not restructuring the remove-then-pop sequence here. That would mix a behaviour change into a naming cleanup. The only check is that each rename covers every use inside its scope, which the compiler will enforce. No new test is needed beyond existing ones still passing.